When a worker's transaction cannot be opened, the messaging engine's transaction is left begun. The next attempt on that thread then fails too, and the loop spins with no pause. It should leave nothing half-open, and it should wait briefly before it tries again.

Right now open() calls InMemoryJms.begin() and then TomFactory.getInstance().createLocalTom(). If the second call throws, nothing ends the messaging engine's transaction. The thread keeps a begun transaction with no local Tom. Later calls probably fail because a transaction is already active. The exception goes up to the catch in the consumer loop, which prints the stack trace and loops straight back to poll again. That makes a tight loop of failures. The same catch also handles commits that turn into rollbacks, so those retry at once as well.

I'll catch the RuntimeException from createLocalTom, call InMemoryJms.complete(false) to roll back, and rethrow. Then open() either fully succeeds or leaves nothing begun. In the outer catch I'll park for 200 ms so the retry comes after roughly a poll interval. Parking uses LockSupport, so the thread needs no interrupt handling the way Thread.sleep would. The finally block still decrements inHand when a message was held.

A test should make createLocalTom fail once and check two things: the next open() succeeds, and there is a pause before the retry.